Right now, when gbgInit is called on a device where the camera permission hasn't been granted yet, the plugin asks for the permission, then fails the call straight away and expects the app to call gbgInit a second time. The user grants camera access and nothing happens. What we want is for the journey to start automatically once the permission is granted, with no second call from the app.

When camera permission is missing, the plugin's execute path calls cordova.requestPermission with CAMERA_REQUEST_CODE and then returns false. Cordova turns that into an INVALID_ACTION result on the callback. The comment there says the caller has to invoke gbgInit again, and the existing test asserts that INVALID_ACTION status. So the permission prompt is cosmetic: granting it does nothing. The fix is to return true so the callback stays open. Then the plugin overrides onRequestPermissionResult: if the request code matches and the first grant result is PERMISSION_GRANTED, it calls initGbg with the stored publicCallbackContext and arguments. Otherwise it sends an error, "Camera permission denied". The override also ignores other request codes. I'm not making the JS side retry, because it can't tell a missing permission apart from a bad action.

This relies on publicCallbackContext and arguments still holding the values from the pending call, which I still need to check where they're assigned. In the test, the no-permission case should now leave no result queued (assertNull on poll) and start no CustomerJourneyActivity or server journey. It should then grant CAMERA on the shadow application and deliver onRequestPermissionsResult to the host with PERMISSION_GRANTED. From there the usual startJourney flow should finish against the same callbackId. So gbgInit's return value has to be captured. The denied branch probably deserves its own test as well.